The launch-curtain tests in PluginsTest and MainActivityTest each define a copy of the splash-icon colour, 0xFF1B6E5A. They then compare the raw centre-pixel colour against it. Those assertions read as colour arithmetic rather than as what they mean: is the curtain still showing? The colour knowledge should live in one place. The tests should state plainly whether the curtain is visible, so that a change to the splash colour touches one spot and the tests read as behaviour.

Right now the Device test helper's centrePixel draws the activity's decor view into a bitmap and returns the ARGB value at its centre. PluginsTest and MainActivityTest each keep a private SPLASH_ICON constant and compare against it. They use assertEquals while the curtain should be up and assertNotEquals once it should be gone. The splash colour is therefore repeated in two test classes, and every caller has to know that this particular colour means "curtain present". I want Device to answer that question directly. So I'll change the helper into curtainShown, which returns a boolean by comparing the centre pixel to 0xFF1B6E5A inside the helper. The colour stays known to the helper only. I could instead move the constant into Device and keep returning an int, but callers would still compare raw colours, and the intent would still be hidden.

The existing timing scenarios stay as they are; only the assertions change. In the explicit-hide test, the curtain is still up after 500 ms and gone after another 400 ms. In the safety-timeout test, it is still up at 5900 ms and gone after a further 500 ms. In MainActivityTest, the curtain is shown right after launch. assertTrue and assertFalse replace the colour comparisons. The SPLASH_ICON constants go. PluginsTest no longer needs assertNotEquals, and MainActivityTest now needs assertTrue.